The weight screen has two problems. First, when a user enters only "." as the weight, the entry is not treated as empty, so the user never sees the "体重不能为空" message. Second, in the weight history list, scrolling back to rest on the footer while the next page is still loading can request that page again, so rows are duplicated. An empty weight should be refused the same way as a blank field, and each page should be requested only once.

The add-weight screen already shows "体重不能为空" when the field is blank and "体重不能小于20公斤" for 19.9. A lone "." probably gets past the blank check and then fails number parsing, or gets through with a strange value, instead of being rejected as empty. The fix is to treat input with no digits as empty, so the user sees the same message. I extend the existing validation test: type ".", press the top-right button, and expect that same message before moving on to 19.9.

For the history list, tapping the footer starts loading the next page. The list's scroll listener also triggers a load when it comes to rest at the footer. Nothing stops a second request while the first is still pending, so an idle scroll state during the wait fetches the page twice. I want an in-flight guard in the fragment, cleared when the page lands or fails, rather than throttling by time. Time-based throttling would still misbehave on slow replies.

In the test, right after the tap I call onScrollStateChanged with SCROLL_STATE_IDLE, then wait for the count, excluding footers, to reach 12. I wait about another second and assert it is still 12. This pins down that no second page gets appended late. The guard must also be released on failure, or the footer will never load again.